In the inbox-style notification path of the HMS messaging service, and the matching FCM one, each inbox line is force-cast to CharSequence before being added. The code should read as plainly typed, so mismatches surface at compile time. What users see must not change.

Right now, when the payload's notification style is "inbox_style", both notification-building paths in HMSBaseMessagingService loop over payload.getInboxLines() and pass each element to inboxStyle.addLine with an explicit (CharSequence) cast. That cast implies the list's element type was unknown or too loose. If something other than a string ended up in it, the failure would be a ClassCastException when the notification is built, not a compile error. Once getInboxLines() yields a properly typed list of strings, the cast is just noise. I still need to confirm the payload accessor's declared type, because without the cast the code compiles only if the elements are CharSequence-compatible.

I'm dropping the cast rather than adding runtime checks. Letting the compiler enforce the type is the point. The same loop exists twice here and twice in FCMBaseMessagingService, so all four should change together to stay consistent. A test should build an inbox-style notification from a payload with several lines and a summary text. It should check that the lines appear in order and the summary is set, proving behaviour is unchanged.